The list of local songs opened from the main screen does not follow the order the user picked in the Local tab's Sort. Picking "by name" shows the newest songs first, and picking "newest first" sorts by title. The dialog should list songs in the same order as the Local tab, by name unless the user has chosen newest first, so both views agree.

`MediaLoader` reads `order` as 0 for newest first and 1 for title. In the `when`, 1 maps to TITLE with COLLATE NOCASE ASC, and the `else` branch maps to DATE_ADDED DESC. The Local tab's Sort stores the value the other way round: 0 is by title (name) and 1 is newest first. Whatever passes that stored value into the loader therefore gets the two orders swapped. I will fix this in the loader rather than remap the value at each caller. That keeps one meaning for `order`, and the KDoc can say plainly that it follows what the Local tab stores. Artist (2) and album (3) keep their mapping. Any unexpected value now falls through to title instead of date. I still need to check the loader's other callers to confirm they pass the Local tab's stored value and not the old numbering.

The fake content provider in the dialog test ignores the `sort` argument, so both songs come back in the same order whatever is asked. Nothing can catch a swapped mapping. I'll have it return the rows reversed when the sort starts with DATE_ADDED, which makes "Second song" the newer one. The test should then pin down that with the default order the dialog lists "First song" first, and that newest first puts "Second song" on top.